The main game activity and a few neighbouring classes have accumulated code-quality noise: throwaway local variables that are assigned once and used immediately, casts that the declared types already make unnecessary, a copy held in a `final` local only so an inner class can read it, a constructor statement that creates an object and discards it, and German comments whose umlauts and ß show up as garbled characters. I want this tidied so the code reads cleanly and static analysis stops flagging it. Gameplay, saving, networking and the UI must behave exactly as they do now.

This is a behaviour-preserving cleanup. In `XTreme10UIActivity` several spots store a value in a local that is used once on the next line. `socketServerIP` only copies `SERVER_IP` before `new Connection(...)`. `spielerListe` only feeds `setPunkte0`, while the following setters already call `UIContext.context.getSpiel().getSpielerListe()` inline. `ablageStapel` only receives `legeKarte`. `t`, `t2` and `t3` only call `setText(name)` on entries of `textNameSpielerInfo`. `m` only goes into `befehlListe`, and `ik` only goes into `wlanPuffer`. Inlining each one gives the same calls with the same arguments.

I need to check evaluation order wherever I fold a receiver into one expression. In the discard listener, the current code calls `getAblageStapel()` before `aktSpieler.abwerfenKarte(...)` runs. Java evaluates the receiver of a method call before its arguments, so `UIContext.context.getSpiel().getAblageStapel().legeKarte(aktSpieler.abwerfenKarte(...))` keeps that order. The other inlinings have no side effects between the assignment and the use, so they are straightforward.

The casts to `Ablagemoeglichkeit` in `eigeneKartenAblegen` are only redundant if `getAblageOrteDesSpielers()` returns a list typed with `Ablagemoeglichkeit`. I still need to confirm that signature. If it returns a raw or wider type, removing the cast will not compile, so the build is the check here. The `size()>2` guard before reading index 2 stays as it is.

The card-throwing animation method has two aliases. `angle` copies `winkel` and is only passed to `setKartenPositionenAnim` and to the `FaecherModifier` constructor, both outside any inner class, so I can use `winkel` directly. `fABwurf` is a `final` copy of `abwurf` that the anonymous `IModifierListener` reads for `UIHelper.setZIndexStapel`. Dropping it means the listener captures `abwurf` directly. That only compiles if `abwurf` is declared final or is effectively final and the language level allows capturing effectively final variables. I need to check the method signature and confirm nothing reassigns `abwurf`. If either fails, the alias has to stay. The listener body already uses `IDDQD` and other names the same way, so this is the one capture I am changing.

The AI comments around `wertKarte.getWert()` and the Strassenergaenzung branch contain mis-encoded text. I will rewrite them as proper UTF-8 ("könnte", "natürlich ANSCHLIEßENS"). This touches comments only. The file should be saved as UTF-8 so it does not degrade again. Alongside this, the `Spiel` constructor drops a bare `new ArrayList<>();` whose result is discarded, and inlines `spieler1` into `spielerListe.add`. I will double-check that `spielerListe` is still initialised elsewhere and that the discarded allocation was not meant to initialise a field. `DataBase` returns the cursor value directly instead of through `strIP`. The engine setup in `MenuActivity` and `TutorialActivity` passes the `EngineOptions` straight to `Engine`.

Since nothing should change at runtime, the main test is that the project compiles, which confirms the cast and capture questions, and that the lint warnings for redundant locals and casts disappear. A quick manual pass should cover the remaining paths: start a game and check that the names and points shown for each player appear, save a game and confirm all point values persist, throw a card and confirm the discard pile z-order after the animation, lay down cards with one and with two placement spots, and connect in multiplayer to check that queued messages and buffered transfers still arrive.